The JS bridge call getLatLng hands the web page whatever "lat" and "lng" happen to be stored in preferences. Nothing ever refreshes them from the device, so pages get stale or empty coordinates. When the page asks for the location, the app should request the fine-location permission if it lacks it. When it has the permission, it should answer with the device's most recent known position, which also becomes the stored value.

Right now getLatLng reads "lat" and "lng" through PrefsStore.getString2, builds a small JSON string and calls back into the page on the UI thread. Something else is supposed to keep those values current, and in practice they stay stale or empty, which is the bug. I want the bridge to refresh the stored values itself before it reads them. That keeps the callback format and the read path the same, so pages don't change. I'll gate the refresh on BaseActivity.checkAndRequestPermission for ACCESS_FINE_LOCATION, with request code 2203 and the msg_permission_location string. This assumes the bridge's context is always a BaseActivity, which the cast relies on and which probably holds. Without the permission, the request is triggered and the page still gets what was stored before, possibly nothing. I think that beats blocking or waiting for the permission result.

For the fix itself I'll use LocationManager.getLastKnownLocation across getProviders(true) and keep the fix with the newest getTime(). I'm not registering for updates, because the bridge call needs an answer right away and getLastKnownLocation returns one synchronously. If no provider has a fix, the stored values stay as they are. Tests should cover both paths. Without the permission, the page receives the stored values, which may be empty. With the permission and several providers, the newest fix is what the page gets and what ends up stored, and that should be set up through ShadowLocationManager.